Every server or SDK callback has to carry an empty onComplete override, even when it has nothing to do once a call finishes. That boilerplate is repeated across presenters, bind callbacks and tests. The aim is to write callbacks that override only what they actually use.

At the moment, JsonCallbackBase declares onComplete as abstract. Its doc says onComplete runs last, after the other main-thread methods. So every subclass, and probably every ResultCallback implementation, has to write an empty onComplete body. SwitchCenterPresenter has three of them, in an anonymous callback and two inner classes, and each does nothing. I'll give onComplete an empty default body in JsonCallbackBase, note in the doc that by default it does nothing, and then delete the empty overrides. I'll do the same in ResultCallback if it declares onComplete itself; that still needs a look. A callback that really needs onComplete keeps its override, so behaviour stays the same. The call order stays the same too.

Other classes change along with this: the bind and check-code callbacks, PayRequestCallback, the account presenters, and SdkTestBase's call helper. GoogleBindCallback now only differs from FacebookBindCallback in its social type and event. So I'm making Facebook's class non-final, with a protected constructor that takes type and event, and Google's class just extends it. Tests should check that binding still passes 1 or 2 with the right event, and that calls still deliver onSuccess and onError.